Only some tests reset the game singletons (GameManager and GameListManager) before running. Tests that skip this get managers still holding an earlier test's application, which leaks state between tests. Every test should start with no leftover game managers, without needing to remember an extra call.

GameManager and GameListManager are singletons held in a static "instance" field. Under Robolectric each test gets a new application, but the singletons keep the application of whichever test created them. release() cannot unregister from that older application. Today DreamTabs has a freshGames() helper that nulls both fields, but it only helps tests that call it. Any other test, or a new one, can silently pick up a stale manager.

The shared setup in TestHost already resets static state, such as the FEATURE_FLAGS override, before it starts the AppServer. So I'll null both instance fields there, next to that reset, and remove freshGames() from DreamTabs. The callers of freshGames() in other files then need updating so they no longer call it. A test should check that a manager obtained in a test is bound to that test's application, even after an earlier test created one.